When uploading photos for a recheck problem fails (a network error, or a response that cannot be parsed), the screen gets no signal and just sits there waiting. Retrying an upload can also carry leftover file paths from the earlier attempt. Failures should reach the UI, and each new upload batch should start clean.

In RecheckProblemListViewModel, uploadFile sends files to the OSS endpoint one index at a time and appends each returned path to a shared builder. The onError callback and the catch blocks around response parsing only call printStackTrace, so the observer never hears about a failure. The same silent catch appears in the other request callbacks in this class. The builder is also never reset. If a batch fails partway and the user tries again, the new paths get appended after the stale ones.

I'll post to the existing uploadError LiveData in uploadFile's onError and in every catch, so whatever observes it can stop the spinner and show a message. I'm using postValue(null) because the event carries no payload and these callbacks may not run on the main thread. Passing the exception might seem better, but the observer probably only needs the signal, and that still needs a check. For the reset, clearing the builder inside uploadFile when i == 0 keeps it self-contained, and I don't have to trust every caller to clear it first. A test should cover two things: a failing upload emits on uploadError, and a second batch starting at index 0 produces only its own paths.